The crusher procedure decides whether it may crush an ingot by checking the output slot, and that check is written out twice, once for the Endmite recipe and once for the Silver recipe. Each copy is a pair of large inline anonymous objects that read the slot's count and then its item. This is hard to read and easy to let drift when a recipe is added or changed. I want the output-slot test in one place, shared by both recipes. It should treat an empty slot by the stack's own emptiness rather than by a raw count of zero, and otherwise behave as it does now.

Each recipe branch in `CrusherCrushProcedure` now has a condition with three anonymous `Object` instances. The first reads slot 0's stack and compares its item to the ingot. Then comes a disjunction: one object returns slot 1's count through `method_7947` and compares it to 0, and another returns slot 1's stack so its item can be compared to the dust. Both walk the same chain: the entity must be a `class_3222`, its `field_7512` menu a `Supplier`, and the supplier's value a `Map` of slots. The Silver branch repeats the whole block with only the ingot and dust items changed.

The real need is the output test: may dust go into slot 1? That means the slot is empty or already holds the same dust. The duplication comes from a per-call style that builds a fresh helper object for every read. The slot-0 check fits it well enough, but the output test needs two reads of one slot and turns into about thirty lines per recipe. I'll pull it into a private static method, `outputTakes(entity, dust)`, that takes the entity and the `class_1792` dust item and returns a boolean. Both branches will then read "ingot in slot 0 and output takes this dust". That needs a new import of `class_1792`.

Inside the helper I fetch slot 1's stack once and return `method_7960() || method_7909() == dust`. I'm choosing the stack's emptiness check over a count of zero on purpose. A stack is empty when its item is air or its count is not positive, so this covers a zero count the way the old code did, and also an air stack with a leftover count, which the count-only test would have turned away. The old count reader also guarded against a null stack. I'm dropping that guard because slot stacks are non-null by convention, though it's worth confirming that nothing in the mod's menu puts null into a slot.

The fallback needs care. When the entity isn't a server player, or the menu isn't a supplier of a slot map, the old `getAmount` returned 0. The `== 0` comparison then made the disjunction true without ever reaching the item check. The helper must therefore return true on that path, not false, so its result matches on every path. In practice the slot-0 read already returns the empty stack on those paths, whose item won't equal an ingot, so the outer condition fails either way. Still, the helper shouldn't quietly change meaning if it's reused. I'll state that in its doc comment, with the note that it looks only at a server-side player's menu, like the reads around it.

I'm deliberately leaving the slot-0 read and the bodies of both branches alone. I could fold those into shared helpers too, but this request is about the output check, and a narrow change makes the equivalence easy to review. The cast of `_slots.get(1)` to `class_1735` keeps the same assumption the old code made, that key 1 maps to a slot. If the map ever lacks that key, it fails the same way as before.

A test should cover an empty slot 1 with an ingot in slot 0: crushing proceeds for both recipes. Slot 1 holding the matching dust should also proceed. Slot 1 holding the other recipe's dust, or any unrelated item, should be refused. An entity that isn't a server player should change nothing. Checking both recipes guards against wiring the wrong dust item into either call.